Telemetry events currently report the ad state, playback position and live flag as they are when the event is sent on the main looper, not as they were when the event was raised. When player state changes in between, an event can carry the wrong context. For example, a progress event queued just before the position updates reports the newer position. Events should instead reflect the player's ad, position and live state at the moment they are raised. Their relative order must stay the same, so analytics see accurate, consistent data.

Today `updateAndForwardToAnalytics` posts `decorateAndSend(videoEvent)` to `handler`. `decorateAndSend` only reads `player.isPlayingAd()`, `lastPositionMs` and `player.isLive()` once the runnable runs on the main looper. Anything that changes those values between the post and its execution leaks into the event. The comment in `decorateAndSend` even notes that a progress event queued just before `lastPositionMs` is updated carries the new position. That is the bug: the decoration is late-bound.

The fix is to capture the three values inside `updateAndForwardToAnalytics`, at build time. I pass them into `decorateAndSend` as parameters and keep the single `handler.post`. Posts still run in call order, so event ordering is preserved. I could decorate the event synchronously, but `eventDecorator.onEvent` would then run off the main looper, and moving that work is a bigger change than needed. Reading the values early is enough.

Because `lastPositionMs` is now read from whatever thread calls `updateAndForwardToAnalytics`, not only on the main looper, I'm marking it `volatile` so the caller sees the latest write. The `player.isPlayingAd()` and `player.isLive()` calls also move to the calling thread. I still need to check whether the player allows those calls off the main thread; it probably does if callers are already on the main looper.

The comments in both methods should change to say a queued progress event now keeps the previous position. A test should raise an event, update the position (and ideally the ad or live state) before the looper runs, and then assert that the event carries the earlier values. It should also check that several events are still delivered in order.